The "mail log" option in the log preferences does not reliably deliver the log. It opens a mailto view with the log passed as a plain file path, which the mail app is not allowed to open from outside our app. The option should hand the mail app a real share with the subject, the body (with the user ID line) and the log attached and readable. Both the mail-log and support-mail options currently crash on devices with no device ID (tablets without telephony) or no Wi-Fi MAC address; zeros should fill in instead. "Deleted" should only appear if deletion actually succeeded.

In `onClick`, the `q9_logemail` branch builds an `ACTION_VIEW` intent whose data is a `mailto:?subject=...&body=...` URI. It puts a `file:///` URI to q9log.txt in `EXTRA_STREAM`, calls `setType("plain/text")`, and then calls `setData`, which clears the type again. The attachment is a file URI that may not leave the app, so the recipient cannot read it. A view intent on mailto is also a poor carrier for an attachment. Putting the same fields into a URI, the way the code itself suggests, does not fix either problem. I want `ACTION_SEND` with `EXTRA_SUBJECT`, `EXTRA_TEXT` for the body and the `plain/text` type. Since `setData` is no longer called, the type survives. The attachment will be a content URI served by a small read-only content provider over the same log path, with `FLAG_GRANT_READ_URI_PERMISSION` added. The provider needs registering with its authority; the manifest probably needs that entry and still needs a look.

The ID line has two crashes. `if(macAddress!=null)` only guards the replace line, so `toUpperCase` throws on a null MAC. `getDeviceId()` can return null, and then `IMEI.length()` throws. Defaulting both to the empty string lets the existing padding loop fill the IMEI to at least 16 zeros. `SupportPreference` has the identical code and needs the same fix.

In `q9_dellog`, the toast currently shows whenever the file existed, even if `delete()` failed. I will make it depend on the return value.

Tests should pin down several things. The mail intent needs the send action, the `plain/text` type, and the user ID in `EXTRA_TEXT`. The attached URI must open through the content resolver and return the log's contents. With the device ID and MAC both null, both mail options must produce an all-zero ID line instead of crashing.